Several dialogs and views pass a bare 63 to HtmlCompat.fromHtml when rendering string resources that contain markup. Nobody reading the code can tell which parsing mode that is, and one comment calls it a "flag mask". The calls should state the mode by name, and how the text renders must stay exactly the same.

In DeleteAccountConfirmDialog, both the confirm message and the countdown label in onTick go through HtmlCompat.fromHtml(..., 63). The message is also held in a local Spanned before being set on confirmContent. As far as I know, 63 is simply the value of HtmlCompat.FROM_HTML_MODE_COMPACT, the combination of all the separator-line flags. So I can use the library constant without any change in output. I'd rather do that than keep 63 under a local name, which would just hide the same number elsewhere. I'm not switching to FROM_HTML_MODE_LEGACY either, because that changes paragraph and block spacing. I'll inline the message's temporary Spanned and replace the vague comment with a plain note that the text is parsed as HTML.

The same literal shows up in FeedbackViewModel, SimpleBottomSheet, AccountDeleteDialogsKt, CallFeeHintDialog and DeleteAccountProtocolDialog, so they all get the same change. The shape helper that passes a bare 0 as the corner family probably gets CornerFamily.ROUNDED for the same reason. A test should confirm that the confirm message and countdown text produce the same spans as before.